The executor earnings screen ("Мой доход") in the staff app does not build. Its composable body refers to panel contents, empty-state cards, callbacks and function types under names that do not match the classes the project actually provides. Neighbouring screens are being brought in line with the real names in the same pass. This screen should compile and render exactly as it is meant to today: the summary cards, the tab selector, the current-jobs, payments and accrued-earnings branches with their empty states, and the load-more button. Nothing about its behaviour should change.

This `Function3` body draws the page: a back card, the title, a filter card and a summary card built from `executorEarnings`, `paymentsReady` and the search and filter state. Below that is a `SelectionList` of tabs whose cached select handler writes into `mutableState`. The selected label then picks one of three branches: active jobs, payments (events first, then rows, or a "payments unavailable" card when `paymentsReady` is false), or accrued earnings with a load-more `GradientCard`. That logic is fine. The problem is that many of the names it constructs or reads do not resolve against the project's classes, so the file cannot compile.

The fix is to point each reference at the class that really holds that body or value. The filter card's content becomes `StaffPanelContent3` and the summary becomes `PayrollSummaryPanel`, with the same constructor arguments in the same order. The tab handler becomes `FieldUpdateLambda(mutableState, 9)`. The per-item click action becomes `FilterDefaultProvider(12)`. Payment event and row cards use `PanelContent2` with kinds 1 and 2. Load-more becomes `FinanceNavigationAction` with the same five captured inputs. The kind integers and the remember keys stay as they are, so the composable bodies they select should be the same ones. I still need to check each target's switch to confirm that kind 9, 12, 1 and 2 land on the intended branch.

The empty-state cards are the oddest part. They read constants from `TypographyTokens`: `displaySmall` for no current jobs, `headlineMedium` for no payments, `headlineLarge` for payments unavailable, and `headlineSmall` for no earnings. The names are unclear for what they hold, so before relying on them I have to open that class and confirm each one is the composable empty card with the right Russian text. A swapped pair would compile cleanly and show the wrong message. Renaming the constants to something readable would be nicer, but other call sites probably use them, so I keep this edit to references only.

The casts have to match what the callees accept. `SelectionList` gets an `f2.c_2` rather than `f2.Function1`. `GradientCard` for load-more gets an `f2.a_2` rather than `f2.Function0`. The other file's `showUpdateDialog` already takes `f2.a_2` callbacks, which fits. The per-item `clickAction` cast stays `f2.Function0` because it goes to a different call, and I need to verify that call's parameter type too. A wrong cast here would fail at runtime with a ClassCastException rather than at compile time, so each one has to agree with the constructed class's interface.

The other files in this pass are adjusting imports and aliases. `StaffRoleAction` moves to the kotlin `Function0` and `Function1` types and passes `ExecutorJob` to `ChatHeader`, and `StaffUiLambdas` types a fill modifier as `V.o_2`. Those should be settled together so that `ChatScreens`, `TypographyTokens` and the renamed content classes all agree. Edge cases to keep intact: an empty `activeJobs` list, `noRows` with no payment events, stale or incomplete payment scope, and the loading guard that hides the no-earnings card mid-load.

A test should render the page and switch tabs. It should pin that "Текущие" with no jobs shows the no-current-jobs card, and that "Выплаты" with `paymentsReady` false shows the unavailable card. With data, events should render before rows. On the earnings tab, the empty card should appear only when not loading and the breakdown is empty, and tapping load-more should invoke the action with the current state. It should also assert that selecting a tab updates the stored selection.